The analytics GamerCenter started in `GamerCenterUtils.init` is used only by the channel core. Crashes are not captured, and the login and user center have no center to send their events and errors to. Their analytics reports get lost. All of them should report to the same center the game started, and crashes should be recorded.

Today `init` looks up the GamerCenter for the app id through `Gamer.getGamerCenter(id)`. If none exists it builds one from serverUrl, channel and the keys, then keeps it in its own `gamerCenter` field. Nothing else learns about it. The crash handler is never registered, and `Gamer.gameAppId` is not set, so other callers of `Gamer` probably cannot tell which app is current. The login and user center code read their center from `BaseConstance.gamerCenter`, which stays unset. I will set `Gamer.gameAppId`, call `registerCrashHandler()` on the resolved center, and publish that same center to `BaseConstance.gamerCenter`. Passing the one instance along avoids building a second GamerCenter with its own crash handler and upload queue. Whether registering the handler again on a reused center is harmless still needs a look.

`registerCrashHandler()` runs through a safe call on `gamerCenter?`. A null activity still returns early and leaves everything unset. The login test driver now fills `BaseConstance.gamerCenter` with a GamerCenter subclass that records `custumEvent` calls, with their errorInfo, into `reports`. Tests should check that login events and errors arrive there.